The binding class for BoardFragment keeps the next button's view in a private field whose name is an opaque hex-like string. The name says nothing about which view it holds or why it is kept. It should get a descriptive name that matches the other binding classes, with no change in behaviour.

Today the constructor finds R.id.rl_btn_next and casts it into target.next. It stores the same view in view7f0a02bb and attaches a DebouncingOnClickListener that calls onNextClick. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener, as its comment says. Nothing in its name tells a reader that. The sibling bindings for the chat, gender review and dashboard screens are getting role-based names such as sendClickView and closeClickView, so I am naming this one nextClickView.

I am keeping a separate field rather than reusing target.next. unbind probably nulls the target's fields before detaching listeners, and the pattern should stay the same as in the siblings. The field is private, so the only references are the declaration, the assignment in the constructor and the two uses in unbind. All of them must change together. A test should check that onNextClick fires once per debounced tap, and that after unbind the button no longer has a click listener.